When a player chooses Quit from the menu with the confirm key, the quit screen seems to answer on its own: the same key stroke goes straight on to the "visit the official site?" step, and from there it can open the site and close the game. The player never gets to read or answer either prompt. Each prompt should wait for a fresh confirm press made while it is on screen, so quitting asks first and only then acts.

Right now handleQuit and handleExit act as soon as ChatManager reports wasReleased for either confirm key code, 65536 or 262144. The menu reacts to the press of confirm, so that press switches to the quit screen. The release of the same key then arrives while handleQuit is running and is taken as an answer. handleExit has the same problem on the next step. The cause is a press-driven screen handing over to a release-driven one. The release the handlers see can belong to a press they never saw.

Making these handlers act on press instead would just move the problem on. Their own press would then leave a release behind for whatever screen comes next. I would rather keep them release-driven and only accept a release after this screen has seen the matching press. The existing tick field can hold that, because setState should leave it at 0. I still need to check that every path into these two states really resets tick, or an old 1 would bring the bug back. When wasPressed fires I set tick to 1, and only then does a release go through. A test should cover a confirm press on the menu followed by its release: the quit screen must stay put. A second press and release should open the site dialog, and the same should hold for the exit step. Either key code should work for both the press and the release.